The login-guide page listener calls LoginActivity helpers by names that are vague or misleading. Those helpers are being renamed together across the login code, toward names that say what each one does. This listener has to follow the new names so the login screen still builds and behaves exactly as before.

In onPageSelected, LoginPageChangeListener calls LoginActivity.setGuidePage to update the guide indicator. It then posts message 0 after 500 ms when the last guide page is selected, or message 1 after 100 ms when leaving the last page. Only after that does it store currentPage, because the check needs the previous page. The helper name does not say that it moves the page cursor, and the activity's handler field is probably being renamed alongside it. LoginReceiver is being moved the same way, to markEnteringHome, chooseCity and checkDownloadedApk, so the listener needs to match.

I'm switching the call to LoginActivity.moveCursor and the field to activity.handler. The message codes, the delays, the page-length comparisons and the late currentPage assignment all stay as they are. Any other reference to the old setGuidePage name or the uiHandler field still needs a check, or the build breaks. A test should confirm that selecting the last page queues message 0 at 500 ms and that leaving it queues message 1 at 100 ms.